The discovery tests cover the city list and a few other screens, but they leave several parts of finding a shop untested. Nothing checks that the shop list's distance, price and cuisine filters narrow the results as they should, or that keyword search and clearing it work. Paging and the empty result on pull up and pull down are unchecked, as are the home screen's reserve and order shortcuts. The map's nearby shops and route planning have no tests either. These need tests so that regressions in the core browsing flow show up.

The reload helper that waits for a shop-list request also needs to be reliable. Today it can return before the answer arrives.

The `reload` helper in DiscoveryTest decides that a shop-list request has been answered by taking a snapshot of the names and the toast count, running the action, and then waiting until the names change, a new toast appears, or 1500 ms pass. That heuristic is unreliable. When a filter or a reload yields the same list as before, for example clearing a filter back to the full set, nothing changes and no toast appears. The helper then just runs out its timeout and returns, whether or not the answer has been handled, and a later assertion can read a half-updated list. With the many filter steps I plan to add, each unchanged result would also cost the full wait.

A request already has a clearer signal: the activity shows a loading dialog while it waits. I can take `ShadowDialog.getLatestDialog()` right after the action and wait until it is no longer showing. After that I sleep briefly and idle again, so that work posted after the dialog closes, such as the adapter refresh, gets run. The alternative would be polling for an expected list, but that forces every caller to know the result in advance. It would also make "no change" impossible to tell apart from "not answered". The dialog approach assumes each reloading action really shows a fresh dialog. If one did not, `getLatestDialog` would return an older, already closed dialog and the wait would pass at once. That assumption holds for the filter, search, clear and pull paths I use, and I should keep it in mind if a test misbehaves.

With `reload` fixed, I add the tests. `browseAndFilterShops` starts from the search bar and expects 济南's three seeded shops, nearest first. It then steps through the distance, consumption and cuisine filters. Most steps assert the exact names, including combined filters, and resetting the price filter checks that the count is back to three. It also searches for "火锅" and clears the search. Finally it checks that a plain row hides both the reserve and order buttons, and that tapping the name opens BusinessInfoActivity with shopid "1" and city "jinan".

`reserveOrOrderRows` logs in and tries both home quick buttons. For each, it idles the looper one second for the hint popup and checks the popup's text. It dismisses the popup, then asserts that the row shows only the matching button and that tapping it opens ReservationActivity or OrderingActivity. `pagingAndEmptyResult` temporarily adds nine branches in 济南 so that the first page holds ten shops. Pulling up loads the remaining two, and pulling up again toasts "暂无数据" and leaves the count at 12. Pulling down restarts at ten, a later pull up again starts from page two, and a price band with no shops empties the list. The store is restored in a finally block.

For the map, `nearbyShopsOnMap` checks several things. It checks the markers around the located point and the city and latitude written to "lhoba_data". It checks the marker info window, which opens the shop, and the reload and stored centre after a move to 槐荫区. It also checks that a freshly built MapActivity starts at the stored point. `routeToShop` opens the map the way the shop address bar does, with "gps", "name" and openType 1. It checks the route's endpoints and that each travel mode replaces the polyline. It then uses a 北京 shop to show that the bus mode with no transit toasts "抱歉，未找到结果" and keeps the walking route.

One more isolation issue comes up. The city-list test assumes a fresh install that takes the server's cities, but a leftover lhoba.db from another test would defeat that. So that test deletes the database under `DatabaseHelper.DB_DIR` before it runs and again in its finally block. The imports need updating to match: Dialog, SharedPreferences, Looper, File, Duration, Arrays, ShadowDialog, OrderingActivity and DatabaseHelper come in, and Activity, RadioButton and BaiduMap go out.